The device manager's message handler and its status reporting compare against bare integers: 1, 2, 3, 5, 6, 7 and 3841. Nobody reading the switch can tell which value means connected, connect failed, reconnecting, demo, incoming data or device out of water. The activity and the file and TCP services make the same comparisons. These values should be expressed by name across these classes, without changing behaviour, so that states are readable and stay in agreement.

Right now getStatus returns 7 when a demo is running, and otherwise, when the device type is 1, delegates to the Bluetooth service's state. The handler's switch dispatches on literal message codes. 5 triggers a reconnect unless stopconnecting is set or a demo is running. 1 notifies the running-mode change and plays a sound. 2 notifies and schedules a reconnect message 2000 ms later. 3 notifies. 6 forwards data and 7 forwards a demo packet. 3841 handles the device leaving the water. These numbers are shared with the service layer that posts the messages. A mismatch on either side would fail silently.

I'll reference the state constants on BluetoothService (STATE_CONNECTED, STATE_CONNECT_FAIL, STATE_CONNECTING, STATE_RECONNECTING, STATE_SENDDATA, STATE_DEMO, STATE_LEAVEWATER) rather than adding a separate constants holder here. BluetoothService already owns the state values that getState returns, and the other classes can point to the same definitions. I'm assuming those constants exist with exactly the values the literals use. That needs a look, because a different value would quietly reroute messages. Every case label has to stay a compile-time constant for the switch to build.

The same replacement goes elsewhere. The activity's getStatus check and its connection-status cases use the names, and its event switch uses FishDeviceEvent's event-type names. FileService sets STATE_NONE and posts STATE_DEMO. TcpSocket posts STATE_SENDDATA. A test should check that each constant equals its old literal. It should also confirm that a connect-fail message still schedules a reconnect, and that getStatus during a demo still yields the demo state.